The Chromecast handler, its player wrapper, the detail sheet manager and the reels screen are getting a tidier Kotlin surface. Callbacks and the remote media client become plain assignable properties, the sheet's visibility becomes a property, and the reels portrait lock becomes a call. The main activity still uses the old setter-style and accessor forms, so it stops building against the new surface. The activity needs to follow the new API while its Chromecast connect, session-ending and disconnect handling, and its orientation rules, keep behaving exactly as they do today.

Today the activity wires the cast handler through setter calls: setChromecastConnectedCallback, setChromecastSessionEndingCallback and setChromecastDisconnectedCallback, each taking an anonymous object. When the cast context is missing or NOT_CONNECTED it calls setRemoteMediaClient(null) on chromecastPlayer after switchFromChromecast. The orientation logic calls detailSheetManager.isBeingVisible() and reads isPortraitLocked on a ReelsScreen as a property. Those collaborators are changing shape. The handler's callbacks and the player's remoteMediaClient become assignable properties, isBeingVisible becomes a property, and isPortraitLocked becomes a function. The old call forms no longer resolve.

The fix is mechanical. I assign the same anonymous ChromecastHandler callback objects to chromecastConnectedCallback, chromecastSessionEndingCallback and chromecastDisconnectedCallback. I set remoteMediaClient to null, read isBeingVisible without parentheses, and call isPortraitLocked(). I keep the anonymous object bodies unchanged: invalidating the options menu, switching away from Chromecast, and the connected-success branch. That way only the binding syntax moves. I could turn the callbacks into lambdas, but the types are still named interfaces, and converting them would mix a behaviour-neutral API follow-up with a style rewrite. Ordering matters. All three callbacks must still be assigned before chromecastHandler.init(), so an early connection event isn't dropped. The safe call on the ReelsScreen cast still falls back to false when the top screen isn't a reels screen.

Other callers of these members probably exist elsewhere and need the same treatment, so I still need to search the project for remaining setter or old-accessor uses. A test should pin down three things. First, the portrait-forcing branch still triggers on phones for the profiles screen, the PIN check screen, a visible detail sheet and a locked reels screen, and tablets still fall through to the preference. Second, a NOT_CONNECTED cast state still clears the player's remote media client. Third, the disconnect callback still invalidates the menu.